The app's shared dialog helper is only a shell today. It can "close the loading dialog", but nothing ever opens one, and there is no way to show a short message or a two-button confirmation. The template workflow now needs these: the template detail screen, the template download, the media pickers, the text-image screen and the scene-order screens all need a loading indicator that can be cancelled, quick feedback messages, and confirm/cancel prompts. The exporter also needs the same helpers under its own import. Without them these screens have no consistent way to tell the user what is happening.

The class currently has one method, dismissLoading, and its body is empty. It holds no state, so there is nothing to close. The screens being built for the template flow, along with the exporter's subclass in app.utils, expect three things. The first is a loading dialog they can open with a message, cancellable by the back key or by a touch outside, that reports the cancel to a listener. The second is a brief timed message. The third is a two-button alert that the exporter's showConfirmDialog wraps through createDialog.

I'll keep a single static currentDialog so that only one loading dialog is on screen at a time. showLoadingDialog calls dismissLoading first, then builds a LoadingDialog, applies cancelable, cancel-on-touch-outside and the cancel listener, shows it, and records it. dismissLoading only calls dismiss if the dialog is still showing, and it nulls the field either way, so a dialog the user already cancelled is handled safely. A per-activity dialog would be more "correct" lifecycle-wise. The exporter's subclass, though, reaches these helpers statically through inheritance, so the static holder fits how callers already use them. The catch is that the static field keeps a reference to an activity context until the next dismiss. That is acceptable here because callers dismiss on completion.

For showTimedMessage I'll use a Toast, since no custom timed view exists. A duration over 2000 ms maps to LENGTH_LONG and anything else, including 0, maps to LENGTH_SHORT. The title is joined in front of the message with a newline only when it is non-empty. createDialog leaves out a button whose text is null, so callers can ask for a single-button alert. It returns an unshown Dialog, and the subclass decides when to show it.

Tests should pin down three things. Calling showLoadingDialog twice leaves only the second dialog showing and referenced. dismissLoading with nothing open is a no-op. The toast length boundary holds: 2000 gives short and 2001 gives long.